On the water detail page, tapping the footer row below the comment list should do nothing. Today it falls through to the comment-tap handling with a position past the last comment. The map should also frame every point it is given, including the newest one.

In the item-click handler, I subtract headViewCount from the position to get an index into commentAdapter. A footer row below the comments gives an index at or past commentAdapter.getCount(). That out-of-range index then goes to getItem and is cast to CommentBean. Whatever happens after that, the handler should not treat a footer tap as a tap on a comment. I'll return early when position >= commentAdapter.getCount(), after the header adjustment and before getItem. I could check the view type or ask the ListView for its footer count instead, but comparing against the adapter's own count is simpler and covers any number of footers. A Robolectric test should click the last row of list_view and check that no fragment tagged "CustomListDialog" appears.

Separately, in addMapPoint the CameraUpdate is built from newbounds before the new LatLng is included. So the camera frames the earlier points and leaves the newest one out, and for the very first point it probably builds from empty bounds. I'll include the point first and then build the bounds, so every point passed in stays in view.